Our UI tests read the current screen and the topmost view through helpers on each per-area step object, called as screen(app), AccountSteps.top(app), Customer.top(app) and Customer.texts(app). Account tests and booking tests each keep their own copy of the same queries. I'd like tests to ask the running app directly what it is showing: its screen name, its top view and its visible texts. That removes the duplication and lets new test areas reuse the queries without writing another helper set.

Today MyInfoTest imports AccountSteps.screen and calls screen(app) both inside AccountSteps.until and in the final assertion that the app lands on CentralController. It reaches the e-mail row's edit icon through AccountSteps.top(app). The booking tests do the same through Customer.screen, Customer.top and Customer.texts. That means each step object wraps the same lookups around AppRun. The state belongs to the running app, not to a test area, so these queries should probably live on AppRun itself as app.screen(), app.top() and app.shown(). Every step object can then drop its copy. I could keep one step object as the shared owner and have the others import from it, but that couples booking tests to account steps for no reason. The run object is already passed everywhere.

In this file the change is mechanical. I drop the screen import and swap in app.top() and app.screen(). The test still polls for MyInfoRegistrationController and still asserts CentralController and "Mr. Tan Ah Kow". The other callers need the same swap: SignUpTest, SocialSignInTest and MobileServiceBookingTest. Any remaining definitions on AccountSteps or Customer still need a look before removing them, since other tests may call them. The new AppRun methods must return exactly what the old helpers returned, so the existing assertions on controller names and texts keep passing unchanged. Those assertions are the regression check.